In the photo date-stamp editor, picking a colour from the wheel recolours the swatch and the stamp. The label of the chosen date format only follows when format two ("dd MM yy") is selected. With format one or format three selected, that label stays black, so the format list no longer matches the stamp. The chosen format's label should take the picked colour and the other two should stay black. The colour picker should also open on white when no starting colour is given.

Today the click listener sets the swatch and `dateDisplay` to `selectedColor`, then switches on `dateFormat`. Only the "dd MM yy" case calls `setTextColor` on `formatTwoView`. The "MM dd yy" and "yy MM dd" cases just break, so `formatOneView` and `formatThreeView` never change. The fix is to give each case its own label: `formatOneView` for "MM dd yy" and `formatThreeView` for "yy MM dd". I also reword the comment above the switch to say that the chosen format's label takes the colour and the other two stay black. Recolouring all three labels would be simpler, but the editor uses the coloured label to show which format is chosen, so only the chosen one may change.

In the editor test, I rename the wheel test so it no longer says "FormatTwo", because it now covers more than format two. Its second half picks half-alpha grey (0x80808080) with format one chosen. There I add an assertion that `formatOneView` carries that colour, while `formatTwoView` stays `Color.BLACK`. That case fails on the current listener, so it guards the fix. I also add a test that builds a `ColorPickerDialogBuilder` on the editor with no colour supplied. It checks that `getStartColor(initialColors)` returns -1, which is opaque white. That pins the default the wheel opens on. Whether the builder itself needs a change to return it still needs a look.